The update-by-column methods on the DAO for brametra.brametra_pos_command_log overwrite every column of each matching row, including the row's own id and uid. These methods match rows by some non-key column such as cash register, ident, username or date created. Each matching row then gets its identity replaced with whatever the bean carries. If several rows match, they all receive the same id and uid, which either breaks uniqueness or corrupts identity. If the bean's id is unset, it may be nulled. These bulk updates should change only the data columns and leave each row's id and uid as they are.

Right now each of the updateByX methods in BrametraPosCommandLogDbiDao runs an UPDATE on brametra.brametra_pos_command_log. It binds the whole BrametraPosCommandLogDomain bean as "e" and sets every column from it, starting with id = :e.id and uid = :e.uid. Then come cash_register_id, brametra_pos_sales_id, ident, payment_type, order_source, username, amount, payment_reference_number, point_of_sale, point_of_sale_timestamp, user_input and date_created. The WHERE clause filters on a single column whose value comes in as a separate bound parameter. That column is cash_register_id, brametra_pos_sales_id, ident, payment_type, order_source, username, amount, payment_reference_number, point_of_sale, point_of_sale_timestamp or date_created.

The problem is that none of these predicates identifies exactly one row. Columns like payment_type, username or order_source can easily match many rows. Setting id and uid from a single bean on every matched row cannot be right. In the best case the database rejects it because of a primary key or unique constraint. In the worst case it quietly gives rows a wrong identity, or a null one if the caller built the bean without those fields. Even when only one row matches, rewriting the primary key just to change its data is not what a caller of updateByUsername or updateByAmount expects. Callers probably do not fill in id and uid for these calls.

The fix I want is to drop id and uid from the SET list in all eleven of these statements and leave the rest of the column list as it is. I considered adding id and uid to the WHERE clause, so the update is scoped to a specific row. That would change what the methods mean: they are meant to update all rows matching one attribute. It would also force callers to supply the identity. I also considered switching to a partial update that writes only the non-null bean fields. That is a larger behavioural change and does not address the actual defect. The column being filtered on, for example ident in updateByIdent, stays in the SET list as before. So a caller can still move rows from one value to another by passing the new value in the bean and the old one as the by-parameter.

Edge cases are mostly unchanged. Bean fields that are null still write null into the data columns, as they do today. The method signatures, the @BindBean("e") and @Bind names, and the int return count stay the same, so no caller has to change. Since :e.id and :e.uid are no longer referenced, binding a bean whose id or uid is unset no longer matters for these statements. The javadoc "@return updated count" stays accurate.

Other parts of the interface still need a look. An update-by-id or update-by-uid method probably exists elsewhere in this DAO, and I should check whether it has the same pattern of setting id from the bean. Other generated DAOs in the project likely share the template. If they do, the generator or those files probably need the same correction, but that is outside this file.

A test should insert several rows that share a value, say the same payment_type, each with a distinct id and uid. It should then call updateByPaymentType with a bean that carries a different id and uid plus new data. The assertions are that the returned count equals the number of matching rows, that every row keeps its original id and uid, that the data columns reflect the bean, and that non-matching rows are untouched. A second case should pass a bean with null id and uid and confirm the update succeeds without nulling identities.